The family guide view binding and several sibling bindings in the game, user, common and room modules import `R$id` (one also imports `R$layout`) instead of the module's `R` class. They refer to resources that way too. These references probably do not resolve against the generated resources, so the modules fail to build. The bindings should use the normal resource class so they compile. The way they find and bind views should not change.

Right now FamilyGuideBinding's bind method imports com.talmero.pcgo.family.R$id. It assigns each lookup id from it: btn_next, iv_icon, ll_button, tv_content, tv_skip and tv_title. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class is most likely R, with id as a nested class. That nested class is written R.id in Java source, so a top-level R$id import probably resolves to nothing and compilation fails. The fix is to import com.talmero.pcgo.family.R and write R.id.x at every lookup. I'm importing the module's own R, not some shared or app-level R. Names like tv_title and tv_content recur across modules, and the module-scoped R keeps each binding tied to its own package's ids.

The lookup order, the null checks and the missingId break all stay as they are, so the id reported for a missing view is unchanged. The same fix is needed in the sibling bindings, including ArchivePromptBinding, which also uses R$layout for the inflate call. I still need to check the rest of the tree for leftover R$ references. A useful test inflates the guide layout and checks that bind succeeds. A second test drops one child and checks that the failure names the first missing id in that order.